DeviceBlackBox extends a helper imported from com.bumptech.glide, an image-loading library's namespace, even though the helper collects and encodes device information. That misplaced dependency misleads readers and ties us to a foreign package. The base helper should live under our own namespace with a descriptive name.

Right now DeviceBlackBox extends BaseHelper from com.bumptech.glide and calls its static collectInfo, serialize and encode to build the black box string in getBlackBox2. The behaviour is fine. The problem is naming and placement: "BaseHelper" says nothing about what the class does, and the package implies it belongs to an unrelated library. I am moving it to com.E2.eagleeyes as DeviceInfoCollector. I could keep a thin BaseHelper alias for compatibility, but that would keep the confusing package around. A straight rename is cleaner.

In this file the change is only the import, the superclass and the three qualified static calls. The rest of the method stays as it is: the empty-string fallback when serialization is null or empty, the IOException swallowing, and the rethrow of other Throwables. I still need to update every other subclass or caller of BaseHelper and move the class file itself. A test should check that getBlackBox2 still produces the same output for a given context, including the prefix-only case when serialization is empty.